The timer dialog on the task's time tracking screen breaks when the screen is re-created, for example when the device is turned while the dialog is open. After re-creation it loses which task it belongs to and which screen to report back to, so saving a timer fails. Also, if the user closes the dialog while a save request is still running, the app crashes when the request finishes. Both cases should work without errors.

Right now TimerDialog keeps type, typeID and parent only in fields set by the three-argument constructor. When the framework re-creates the fragment, it calls the no-argument constructor, so all three stay null. The save path then calls parent.onTimerAdded on a null parent. The success callback also calls getDialog().dismiss() without a check. If the user has already closed the dialog when the request returns, getDialog() is probably null and this throws.

The framework restores a fragment's arguments and target fragment on its own. So in the constructor I put type and typeID into an arguments Bundle and call setTargetFragment(parent, 0). In onViewCreated I read all three back, casting the target to TaskTimeTracking. That covers both a fresh dialog and a re-created one. The alternative is onSaveInstanceState, but it cannot carry a reference to the parent fragment. The target fragment mechanism handles that, although it may be deprecated and is worth a check. The dismiss call gets a null guard. A test should re-create the screen with the dialog open and check that a timer still saves and shows on the timeline. It should also close the dialog while a request is still running and check that nothing crashes.